The provider that lazily supplies the done-list view model is still written against the project's old core abstractions: the owner type, the initializer interface, the reflection helper and the lookup call. The surrounding task screens now use lifecycle owners, the standard Kotlin function and reflection types, and the shared task-list view model. This provider needs to match them so the done-task list fragment and its click handlers resolve a consistently typed view model again.

Right now DoneTaskListViewModelProvider extends LambdaBase and implements Initializer<DoneTaskListViewModel>. It keeps a ViewModelOwner receiver, and invoke returns an untyped Object from ViewModelLookup.getViewModel, with the class looked up through ReflectionHelper.classOf. The fragment and DeleteTaskClickListener now expect TaskListViewModelImpl, KProperty and kotlin function types. A provider typed against DoneTaskListViewModel and Initializer no longer fits where the fragment's lazy delegate uses it. TagPickerViewModelProvider has the same structure, and I am moving it in step so both stay alike.

The provider becomes a Function0<TaskListViewModelImpl> that holds a LifecycleOwner. invoke will return the typed result, with an explicit cast from eo5.U, which is given Reflection.getOrCreateKotlinClass(TaskListViewModelImpl.class). I am keeping the constructor's three-argument shape and swapping the qualifier and parameters types to h46 and Function0. They stay accepted but unused, and the lookup still passes null for both, so callers only change their types. eo5 and h46 are unclear names, but they are what the other migrated code calls. The cast does not check the type at compile time. A test should check that invoking the provider on a fragment owner returns a TaskListViewModelImpl, and that the fragment's viewModel getter sees the same instance on repeated reads.